In the My Beacons list, each row should show the beacon's user-set name, its MAC address, and the scene (app) it runs. Today the rows don't reliably show these. After a beacon is renamed, its row should update right away. A buffer of every beacon's MAC should also be kept current.

The adapter's getView fills the row's detail and status text from each Beacon's detail and description fields. The Beacon class also has a name field, but the data we load sits in tag, mac and appName. So the activity needs one place that copies the values into the fields the list shows: tag into name, mac into detail, and appName into description. I'll put that in resetAdapterData, which loops over beacons. I'm keeping the mapping in the activity, not the adapter, because the adapter simply shows whatever fields it is given. The rename path in MyBeaconHandler sets beacon.tag and then has to call resetAdapterData before resetViews and notifyDataSetChanged. Otherwise the old name stays in the row.

Next is refreshMacList. It clears macBuffer and appends each MAC followed by two spaces. A test should check that calling it twice gives the same result, not a doubled one. It should also check that a renamed row shows the new tag. The load path probably needs to call both methods once the beacons arrive. I still need to look at that.